The login info header crashes when the logged-in account's name is empty, because it takes the name's first letter for the contact avatar. An empty name should show a blank avatar letter instead of crashing, so accounts without a name can still open this screen.

LoginInfoHeaderContent passes loginResultState.value.data.value.name.first() as firstLetter to ContactPhotoOrLetter. The existing comment already admits that first() throws NoSuchElementException on an empty name, so any account whose name is an empty string crashes the composable during composition. The fix is to use firstOrNull() and fall back to a space character. firstLetter apparently takes a Char, so it cannot be made nullable here without changing ContactPhotoOrLetter. A space fits that type and renders as an empty letter.

I'm also rewriting the comment so it says an empty name gives a blank letter, and keeping the note that clip = false lets the shadow follow the circle without clipping the photo. Nothing else has to change. I could also treat a whitespace-only name, but its first character is already whitespace, so the result looks the same. A test should render the header with an empty name and check that it composes without throwing. It should also check that a normal name still shows its first character.